The bind method of CuotaFijaDesactivarBinding keeps the resource id of the view it is currently looking up in a variable named i, and both the method's doc comment and the comment above the final throw talk about "i". The name says nothing about what it holds, so a reader has to trace the whole nested chain to see that it carries the id used in the "Missing required view with ID" message. Please give that variable a clear name and bring the comments in line with it. Behaviour, lookup order and the exception text must stay exactly as they are.

Right now bind(View) walks through the layout's child views one at a time. Before each lookup it assigns a layout id to a local int called i, calls ViewBindings.findChildViewById(view, i), casts the result, and moves one level deeper only when the result is non-null. If any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds a NullPointerException from "Missing required view with ID: " plus getResources().getResourceName(i), so the message names whichever id was assigned last, which is the one that failed.

The trouble is readability, not correctness. A bare i looks like a loop counter. The method has no loop, and the variable only works because it is reassigned on purpose before every lookup and then read at the end. The doc comment and the comment before the throw both refer to "i", so they need editing together with the variable or they will mention a name that no longer exists.

I'm renaming it to id. That describes what it holds and fits the R.id values assigned to it. I thought about a bigger restructuring, for example separate final locals per view, or a helper that looks a view up and throws on null. The current shape depends on one mutable variable that tracks the last id tried, and a helper would change where and how the exception is raised. That is more churn than the request calls for. A plain rename keeps the control flow, the order of lookups, and the constructor call identical.

Some details have to stay exactly as they are. The ConstraintLayout cast of the root still happens after the first four lookups succeed, so a root of the wrong type still throws ClassCastException only once those views are found, and the existing comment explaining that stays correct. The constructor still gets constraintLayout twice. The message prefix and the use of getResourceName stay untouched. Every read and write of the variable has to be renamed: the eleven id assignments, each findChildViewById argument, and the final getResourceName(id). If I miss one, the build fails, or worse, a stale reference could survive if another variable named i were in scope. None exists in this method. Since id is declared as a local, it does not clash with any field, and R.id is a qualified reference, so the local name does not shadow it.

Beyond the code, I'm updating the doc comment to say that id still names the absent view for the message. I'm also rewording the throw comment so it no longer mentions i. Nothing outside this method reads the local, so no other file should need changes. Whether any tooling or generator regenerates this class could still use a look.

A test should pin down behaviour that has to survive the rename. It should bind a view where every child is present and check that the binding comes back with the right references. It should also remove one specific child, for example tvTitulo or a middle one like layout_activate_modify, and check that the NullPointerException message ends with that view's resource name. That confirms the id reaching the throw is still the last one tried.